The expandable list adapter no longer compiles. Its LEVEL_ONE, LEVEL_TWO and LEVEL_THREE bind code looks up row views by id to attach click listeners, and those lookups now fail to build. The project has to compile again, and taps on the title, the level-two row and the checkbox must behave as before, with the checkbox still matching its model on every bind.

In `convert`, each branch calls `helper.getView(id)` and chains `setOnClickListener` with a `PickerUtils.OnClickListener` right away. The view holder's `getView` is probably now generic in its return type. It is likely bounded by `View` and declared in Java, so Kotlin has nothing to infer `T` from when the result is used only as a receiver, and the build fails. Another adapter elsewhere is also being adjusted to what looks like a newer holder API, with `setOnClickListener` no longer chained into `setTag` and `getBindingAdapterPosition` in use. That supports the idea of a library upgrade, but I still need to check the dependency.

The smallest fix is to give the type argument explicitly as `View` at all three call sites. I could pick narrower types such as `TextView` for `tv_level_one` or `CheckBox` for `cb_three`. But only `setOnClickListener` is called, and `ll_level_two` is a layout container, so a guessed narrower type would only add a chance of a `ClassCastException` at runtime. The listener bodies, `setText` and the `setChecked` call from `levelThree.isChecked` stay as they are. Any other Kotlin file that calls `getView` without a type still needs a look. The test that matters is a clean build, plus a check that tapping the level-three checkbox after scrolling keeps the model and the box in step.